The dealer screen's activity no longer builds against the code around it. Its view model now holds the selected region and dealer type as observable fields with get/set. The map fragment's filter update accepts null selections. The region and enum entities can return null display text. The screen's layout binding exposes its own fragment container. I want the activity brought back in line with all of this so it compiles and behaves as before. The map should show first with the list hidden, and the two dropdown filters should be stored and applied to both fragments.

Right now the activity adds the list and map fragments to R.id.dealer_fragment_container, tagged "list" and "map", with the map added last and the list hidden. The region dropdown labels rows with the showName property and writes the choice through selectedRegion.value. The type dropdown uses valueStr and selectedType.value. refreshFragments reads both values back and passes them to applyFilters and updateFilters. The view model's request code already reads selectedRegion.get() and selectedType.get(), so these fields are probably observable fields rather than value holders, and the activity's .value access no longer matches. I'll switch to set(...) when storing and get() when reading. The order stays the same: store first, then refresh, so region and type are applied together.

For the container I'll use mBinding.leftContainer.id. The binding is already in hand, and that is the container the layout exposes, so I avoid relying on a resource id that probably no longer exists. The tags have to stay "list" and "map" because other lookups depend on them. RegionsEntity now gives its display name through getShowName(), and EnumEntity.valueStr can be null. The dropdown's label lambda probably wants a non-null String, so I'll add orEmpty() there. The TextView labels can still take the nullable value directly.

Nulls matter here. DealerMapFragment.updateFilters now accepts a nullable RegionsEntity and EnumEntity, so passing get() results straight through is fine. applyFilters on the list fragment still needs a look to confirm it accepts nullable values too. A test should check three things: the map is visible and the list hidden on first creation; choosing a region or type stores it in the view model and both fragments get the same pair; and an entry with no display text shows as an empty row instead of crashing.